The barcode holder no longer compiles against the reworked snapshot layout and translations API. The snapshot view binding's IDs changed and the translations repository now has a shorter lookup method. The holder needs to follow that. Logged-in users must still see the prepared-ticket snapshot text, button and barcode, and the button must still trigger the primary action. Other holders are moving to the same conventions.

In BarcodeHolder's bind path, the holder cancels any pending job. It then toggles the snapshot container's visibility on `loggedIn`. When logged in, it posts barcode generation if a value exists, fills the text and button from `translationsRepository.getTranslation(...)` with the "ticket.prepared.snapshot.text" and "ticket.prepared.snapshot.button" keys, and reattaches the click listener to `onPrimaryButtonClicked`. Those references go through `notLoggedContainer`, `notLoggedText` and `notLoggedButton` on `notLoggedSnapshotContent`. The renamed layout and repository no longer match those names.

The fix is purely mechanical. The container becomes `contentLayout`, and the text and button become `snapshotText` and `snapshotButton`. Lookups move to `get(...)`, the same way SystemBetHolder and BettingHistoryHolder move off `getTranslation`. I keep the local variable name and all behaviour: visibility still follows `loggedIn`, the `barcodeLayout` post is untouched, and the listener is still set on every logged-in bind. I'll still check that the layout XML actually exposes these IDs under `notLoggedSnapshotContent`, and that `get` returns the same strings `getTranslation` did. A quick test should bind with `loggedIn` true and false. It should assert the container's visibility, the translated text and button label, and that clicking the button reaches the primary-button callback.